When a user leaves a club room while the guard treasure is being guarded, they should see the exit confirmation dialog. The exit check in the club room fragment reads the guard data through an accessor and field name that no longer match the guard treasure view model and data class. Update the check so the confirmation keeps appearing during guarding and the room still closes at once in every other case.

In the club room fragment's close handling, the code gets the guard data from brileLioViewModel?.getGuardData()?.value and compares its status with BrileLioStatus.GUARDING before building the CommonDialog. The guard treasure code is moving to a treasureLiveData property on the view model, and the data class exposes guardStatus. The timer component already reads data.guardStatus, so guardStatus is probably the field to use in the new setup. To match, I switch the fragment to treasureLiveData?.value and guardStatus. I do not add an adapter on the view model to keep the old name, because that would leave two ways to reach the same live data.

The null chain stays the same. A missing view model, missing value, or any status other than GUARDING skips the dialog, as the comment above the check says. I still need to search for other callers of getGuardData or .status on this data. Tests should check three things: GUARDING shows the confirmation, GUARD_SUCCESS and GUARD_FAIL close the room right away, and a null view model or value closes it right away.